The in-memory map that hands the chapter list ("chapterBeans") to the reader is reached through a class called AppMeasurementWrapper. The name suggests analytics, not shared state, which misleads anyone reading the launch paths. It should be renamed to say what it is, with no change in behaviour.

Every path that opens the reader, here in NovelDetailActivity and also in the bookshelf, comments, author page, hot comments and click listeners, does the same thing first. It casts AppMeasurementWrapper.getInstance().delegate to a mutable map and stores the chapter list under "chapterBeans". The reader then probably reads it back from there. Nothing about this is measurement, so the class name hides a real contract: the list must be in place before the reader starts. I'm renaming the class to SharedDataMap and keeping getInstance() and delegate as they are, so each call site only changes its import and its receiver. The key, the cast and the order of operations stay the same.

Since this is a rename, every reference has to move together, including files I'm not touching here and the reader side that reads "chapterBeans". Otherwise the build breaks. A test should check that the map written by a launch path is the same instance the reader reads from.